The video view class is hard to read because its parameters and locals carry placeholder names such as paramSeekBar, paramInt, paramBoolean, paramMessage, localToast, localAnimation1/2, localTimerTask, str and localException. The toast in the seek bar listener also sets its gravity with a bare 17. Anyone maintaining the seek, control-animation, timer and status-bar code has to work out what each value means. I want the file to use descriptive names and the named gravity constant, so it reads clearly. Playback, seeking, toasts, animations and timing must behave exactly as they do now.

The class works, but nearly every callback and local has a name that says nothing. In the seek bar listener, onProgressChanged takes paramSeekBar, paramInt and paramBoolean, and the seek target is a local called i. handleMessage takes paramMessage. The hide and show paths load localAnimation1 and localAnimation2. The timer task is localTimerTask, the device model string is str, and the caught exceptions are localException or localException1. When I read the seek logic I have to recall that paramBoolean is the fromUser flag and paramInt is the 0–100 progress. The toast call passes 17 to setGravity, which only makes sense if you already know it is the value of Gravity.CENTER.

I plan a straight rename and nothing more. Parameters take the names the Android listener interfaces use: seekBar, progress and fromUser for the seek bar; msg for the handler; v for onTouch and onClick; animation for the AnimationListener methods, both in the AnimationImp base class and in the anonymous subclasses that override onAnimationEnd. Locals get names that describe them: toast, position, task, model, topAnimation and bottomAnimation, and e for caught exceptions. For the toast I import android.view.Gravity and pass Gravity.CENTER. That constant is CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17, so the toast appears in the same place. I considered also reworking structure that the code invites, such as the repeated HlsVideoView.this qualifiers or the message code 1000. I am leaving those alone so the change stays a pure rename that is easy to review.

Renames inside anonymous classes can shadow or collide with other names, so I check each one. In the show/hide method, topAnimation and bottomAnimation are declared in both the if branch and the else branch. Those are separate blocks, so reusing the names is legal. The new locals position, toast and task, and the new parameters v, msg and animation, could shadow fields of the enclosing view if any fields share those names. None of the renamed bodies refers to such a field, but I still need to confirm that no code I am touching relied on one. Renaming a catch variable to e is only safe if no other e is in scope. The catch in handleMessage and the catch around the Build.MODEL check each sit in their own scope, so that is fine.

Behaviour has to stay identical. The seek callback still returns early when getDuration() is below 2. Otherwise it pauses the video and seeks to progress times duration divided by 100. The stop-tracking path still shows the "当前不需要拖动" toast and resets the bar to 0 when the duration is below 2. Otherwise it logs the progress and reschedules hideRunnable after 5000 ms. The timer still sends message 1000 every 1000 ms. The BTV-DL09 check still compares Build.MODEL in the same way. setStatusBarVisibility keeps its logic, and its boolean parameter becomes visible, which matches how it sets or clears FLAG_FORCE_NOT_FULLSCREEN.

Nothing outside this file should need to change. The renamed parameters belong to overrides or to private methods, formatTime and setStatusBarVisibility, and Java call sites do not depend on parameter names. The existing comments still describe the code correctly after the rename.

There is little new to test, because the goal is no change in behaviour. The file must compile, and a run through the view should show the same results. Dragging the seek bar on a prepared video should seek to the proportional position and resume when released. Dragging before the video is prepared should show the toast centred and snap the bar back to 0. Tapping the video should still toggle the top and bottom controls with their animations.